In routeUrl, two local variables have unclear names: one has a typo ("contextFronCur") and the other is a vague "link2". Readers have to work out what they hold. Rename them so their purpose is obvious, with no change in routing behaviour.

In routeUrl, when the passed context is not an Activity, the code fetches App.getInstance().getCurrentActivity() into a local named contextFronCur. If that is non-null, it replaces context. The name has a typo and says little. Later, for network URLs that contain one of the known short-link markers, it reads the "link" query parameter into link2. If that value is itself a network URL, it replaces link before calling openWebPage. The name link2 doesn't say that this is the real target behind the short link.

I'll rename them to currentActivity and targetLink. Both are method-local, so nothing outside routeUrl needs to change. Every condition and assignment stays exactly as it is. That includes the null check and the URLUtil.isNetworkUrl check, which still handles a missing parameter. No new test is needed beyond confirming the code compiles and existing routing tests still pass.